Two notification items that both lack a sender id, sender name or registration date are treated as different, and whether a missing value counts depends on which item is compared to which. Equality should treat a missing value as matching only another missing value in the same field, consistently in both directions. The class also needs a hash that agrees with equality so items behave correctly in hash-based collections.

Right now `equals` in CollaboNotificationItem calls `.equals` on the other item's `getSenderId()`, `getSenderName()` and `getRegDate()`. A null in one of those fields on the other item throws inside the try block. The exception is logged and the items come out unequal. A null on this item just makes that one comparison false. So `a.equals(b)` and `b.equals(a)` reach false by different paths, and two items with the same nulls never match. The class also overrides `equals` without `hashCode`, which breaks the contract. Sets or map keys built from these items would probably misbehave.

I'll switch each field comparison to `TextUtils.equals`, which treats two nulls as equal and null versus non-null as unequal, with no exception. `Objects.equals` would do the same, but TextUtils is already on Android and avoids any API-level question. The try/catch can stay as it is. I'll add `hashCode` over the same three fields, using 0 for null and combining with 31, so equal items hash alike, and update the comment to match. Tests should check symmetry when the other item has a null field, that two all-null items are equal, that null differs from non-null, and that equal items share a hash code.